The local variable names in the combo product screen make its code hard to follow. In the offer-apply path, the cart manager is held in a variable called `offers`. In `showProductOptions`, the subtitle text view, addons text view, choose button and repeat button are called `re`, `au`, `pro` and `cart`. None of these names says what the variable holds, and `cart` suggests a different button. Please rename them to describe what they hold, so the bottom sheet setup can be read and reviewed easily. On-screen behaviour must not change at all.

Today `showProductOptions` looks up four views from `rootView` and stores them in locals named `re`, `au`, `pro` and `cart`. They are the `txt_choose_subtitle` TextView, the `txt_choose_addons` TextView, the `btn_choose` Button and the `btn_repeat` Button. Earlier in the file, a `CartManager` built from `context` is stored as `offers` and then `applyOffer(offerRequest, null)` is called on it. The names do not match what they hold. `cart` for the repeat button is the worst, because a reader would guess it is a cart action. `offers` for a cart manager is also confusing next to `offerRequest`.

I will do a pure rename. The new names follow the view ids or types: `subtitleText`, `addonsText`, `chooseButton`, `repeatButton`, and `cartManager` for the manager. I am not inlining the lookups or moving them into fields. Fields would add state the method doesn't need. Inlining would make the listener setup noisier.

Every use must move to the new name inside the same method, and nothing else may change. The null-subtitle branch still keeps the previous text. The addon string keeps its trailing ", " separator. The listeners keep their bodies. I also need to check that the new names don't shadow any field, or any variable the anonymous listeners capture. `cartManager` and `repeatButton` are the ones most likely to collide, so I'll check the class members for those names. These locals never leave their methods, so no other file needs changes. There is no new logic to test. Building, plus a quick check that the choose and repeat buttons and the offer-apply flow behave as before, should be enough.